When the teacher-info message (2000) arrives for a teacher who has no course yet, parsing fails and the teacher is never cached or shown. A teacher without a course should still be cached and displayed, with an empty course that has id 0.

Today handleTeacherInfo reads the course with getJSONObject("course"). That call throws when the key is absent and never returns null. So the whole parse fails for a teacher without a course, and nothing is saved to TeacherCache. The `cobj != null` check after it never skips anything. The result is that a valid teacher with no course is dropped. I switch to optJSONObject, which returns null for a missing or null "course". I don't want to wrap the course block in its own try/catch, because that would also swallow real missing fields inside a course that is present. Those should keep failing the parse as before. In the null branch I give ctemp an empty name and still call setCourse, so readers get a course object rather than null, and its id stays 0.

The doc comment should now say that course is the only field allowed to be absent. In LoginTest I dispatch a 2000 message through AppService's parser for a teacher with every other field filled in and no "course" key. The test should confirm that TeacherCache holds that teacher and that getCourse().id is 0. Whether other readers treat id 0 as "no course" probably needs a look.